The credits page in the classic settings detail screen loads its WebView content with every http resource allowed, even when the page's base URL is https. Plain-http scripts and frames should stop loading inside such a page, and the rest of the page should keep working.

Right now the WebView branch sets `webView.settings.mixedContentMode = 0`, a bare number. The comment says this is MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside an https page, including scripts and iframes. The magic number also hides that choice from anyone reading the code.

I want the WebView's compatibility mode, referenced through the `WebSettings` constant, which means adding the `android.webkit.WebSettings` import. I'm not choosing MIXED_CONTENT_NEVER_ALLOW. That mode would also block passive http content such as images, which the credits HTML may well use. Compatibility mode still blocks active content like scripts and frames, so it covers the concern with less risk of breaking the page. The comment should describe the new behaviour.

The rest of the branch stays as it is, including the nearly transparent background and the fallback to the text view. A test should assert that the setting equals the compatibility constant. It should also check that an https page referencing an http script does not run it, while its images still render.